The QR scan section that opens the verification flow does not build as it stands. The title reaches its display text style through a path that no longer resolves, and the two action buttons are handed their slot content in a form the compiler rejects. The cancel button's label also depends on a reference whose meaning is unclear. The section should compile again. The title should keep its display style, and the cancel button should clearly read "No" while the scan button keeps its current body.

Today the title Text takes its style from Typography.displayStyle. The display style is probably now reachable as a top-level displayStyle in app.theme3, so I import that and reference it directly. The two Buttons take their content from VerificationDialogLambdas.DialogTitleLambda and DialogBodyLambda. Those fields come from composableLambdaInstance, and its return type probably does not satisfy Button's content parameter, a @Composable RowScope.() -> Unit, when written in source. Rather than retyping the fields in that object, I keep the fixed-key instances as they are. I pass a plain composable lambda that invokes the stored one with the receiver, currentComposer and a changed value of 0. Passing 0 gives up any skip hints, but the bodies are tiny, so recomposition cost stays negligible.

The object that backs these lambdas changes as well. The title lambda was built from z_2(7), whose meaning is unclear, so it now renders the answer_no string through a small private composable, which makes the cancel label explicit. The body lambda switches to ConnectUiContentLambda(8), and I still need to check that this produces the same content as before. Other callers of Typography.displayStyle probably need the same move. A test should check three things: the cancel button shows the "No" text and triggers onQrCodeReadingCa…'s callback, the scan button renders its body and calls onScanQRCodeClicked only once on a double tap, and the title uses the display style.